The pager-with-toolbar binding is built from a root view through a public constructor that hands off to a private constructor taking the raw mapped-views array. This does not match how DataBinderMapperImpl builds this layout, and it differs from the sibling toolbar-list, profile, device-code and language bindings, which are being moved to one shared creation style. I want this binding to be created the same way: map the root's views with their real widget types, clear the root tag, and start with everything pending.

Today `ViewPagerToolbarBinding(View root)` calls `mapBindings(null, root, 6, null, sViewsWithIds)` and passes the array to a private constructor. That constructor casts slot 5 to `ViewPager2` and slot 3 to `Toolbar`, clears the tag on slot 0 as a plain `View`, calls `setRootTag(root)` and `invalidateAll()`. Slots 1, 2 and 4 (app bar, toolbar layout, divider) are never read. The logic works, but it is spread over two constructors and differs from how the mapper's case for this layout reads.

I will replace both constructors with one public static factory. It maps the views, casts every slot to its widget type, builds the binding through the existing four-argument constructor, sets `dirtyFlags` to -1, clears the root tag, sets the root tag and invalidates. Casting the unused slots probably makes a layout mismatch fail right at creation time, which the old code would not do. The root is now cast to `ConstraintLayout` rather than `View`, so I need to check that the layout's root really is a ConstraintLayout. The count of 6 stays, one above the highest slot read. Setting `dirtyFlags` before `invalidateAll()` overlaps with it, but it keeps this class in line with the other factories.

Because the public constructor goes away, every caller has to switch to the factory: DataBinderMapperImpl and any other place that builds this binding still need a look. A test should inflate the layout, build the binding, and check three things: the pager and toolbar fields point at the inflated views, the root's tag is cleared and the binding is set as root tag, and `hasPendingBindings()` is true right after creation.